Job 52, the music run, has no end-to-end check. A runner sets a 5-minute time target for a music run and presses Go on the run home screen. The run should then play through, stop by itself once the target is reached, open the finish screen showing 5 minutes for today, and save a record of 300 seconds and 900 steps (180 steps a minute). Without a test, a break in the timer, the automatic stop or the saving step could ship without anyone noticing.

The music run's clock is an Rx interval on the computation scheduler. Left as it is, a Robolectric test would have to wait five real minutes for the target. My plan is to route the computation scheduler through RxJavaPlugins to a TestScheduler. The test then advances it one second at a time and idles the main looper after each step, so subscribers on the main thread see every tick. I prefer this to adding a test-only speed setting to RunPlayMusicActivity, because the production path stays exactly as it is. I reset the handler in a finally block so later tests get real schedulers back.

Setup: media that can actually play, runGoCountdownOpen turned off so no countdown adds delay, and RunCacheUtil.targetTypeMusic set to 0 with targetTimeMusic set to 5. I probably still need to check that type 0 really means a time target. The flow is to wait for RunActivity.runHomeLockLiveData, tap mGoBtn in RunHomeFragmentChild3, and follow into RunPlayMusicActivity. The loop stops at 400 seconds so a run that never ends fails with the current mTimeTv text in the message rather than hanging. That limit allows 100 seconds of slack over the 300-second target. I also restore the countdown preference in the finally block.

The test should pin down three things: the play activity finishes on its own, RunPlayFinishActivity shows "5" in mTodayMinuteTv, and the first "run" record on the fake server for the user's token has second equal to 300 and stepNumber equal to 900. The 900 comes from 180 steps a minute over 5 minutes. Checking the exact second value catches a run that overshoots the target.